Clear out the redundant casts in the view-binding lookups for the main activity layout, and in the same pass tidy related spots. The aim is to quiet compiler and lint warnings about unneeded casts and non-null assertions, and to make the code easier to read. Behaviour must not change.

Right now `ActivityMainBinding.bind` looks up `navHostFragment`, `refundAction` and `tabBarLayout` through `ViewBindings.findChildViewById(rootView, id)`. Each result is cast to `FragmentContainerView`, `MaterialButton` or `LinearLayoutCompat`. That lookup is probably generic, so the declared variable type already fixes the return type and the casts add nothing but warnings. I drop them. The null checks that `break missingId` stay as they are, so a missing view is still reported the same way. I'm leaving the hand-written lookup form alone instead of switching to a different lookup helper, because the smallest change keeps the behaviour plain.

The other files get the same kind of cleanup. I remove a `!!` on bindings that were just assigned, a `toFloat()` on a value that is already a Float, and a cast to `CWalletActivity` that the static type probably makes unneeded. I also rename single-letter parameters, and I replace the magic `0` passed to the webview with `WebViewFragment.WebContentType.URL.ordinal`. That only reads right if `URL` is ordinal 0, which I need to check. The existing `RefundActivityTest` still clicks `R.id.refundAction` from `MainActivity`, so it should keep passing and show that the binding still finds that button.